The birthday and profile step of sign-up no longer fits the image picker and navigation APIs the rest of the app is moving to. Choosing a profile photo still goes through the old list-of-files selection callback. The retry action calls a navigation helper whose meaning is unclear. The skip button uses a styling call that no longer matches the button's API. The screen should let the user pick one photo and show it, keep the current photo when nothing usable comes back, and go back one step on retry, all on the same APIs as the other screens.

When the user taps the photo area, this view builds `ImagePicker.ImagePickerBuilder` with single selection and cropping turned on. It registers an `ImageSelection.ResultCallback` that receives a `List<Files>`. If the list is non-null and non-empty, the view takes the first entry's `getName()` as `photoPath` and passes it to `ImageLoader.loadCroppedImage`. `onRetry` calls `q_2.a(this).r()`, which is unclear as written. The skip button is styled with `setSecondaryStyle(true)`. Other screens, such as `CreateChannelView`, are switching to `imagepicker.ImagePicker`, which hands back a `Uri`, and to plain `okhttp3` and AndroidX types. This screen needs to follow.

I'll use `ImagePicker.Builder(fragment).setLimit(1)` with an `ImagePicker.Callback` whose `onImagePicked(Uri)` resolves a file path through `CommonUtils.getPathFromUri(uri, fragment.requireActivity())`. I could keep a list shape and take the first element, but the new callback already gives a single `Uri`, so that would add nothing. Downstream code such as the avatar upload builds a `File` from the stored path, so I keep `photoPath` as a filesystem path rather than a `Uri` string. Cropping is no longer requested. Display still goes through `loadCroppedImage`, and I need to check that the picked image still looks right without a crop step. For retry, `Navigation.findNavController(this).navigateUp()` is the standard way to go back one destination. For the skip button I switch to `setIconHidden(true)`, but I still need to confirm it gives the same look the old style did.

Edge cases: the guard now checks the resolved path. A null or empty path leaves `photoPath` and the shown image unchanged, but that holds only if `getPathFromUri` tolerates a null `Uri`, which I still need to verify. `requireActivity()` throws if the fragment is detached when the callback fires. `findNavController(this)` throws if the view is not inside a navigation host, so `onRetry` relies on the screen being hosted by one. The old `Files` and `ImageSelection` imports go, and `Uri` and `CommonUtils` come in.

Tests should pin down four things. A picked `Uri` that resolves to a non-empty path sets `photoPath` and loads it into `photoView`. A null or unresolvable `Uri` leaves both unchanged. Only one image can be selected. `onRetry` navigates up exactly one destination.